The HTTP client helper has three rough edges. First, the shared registry of pooling connection managers is plain unsynchronized storage, so building pools on several threads while shutdown walks the registry can fail or lose entries. Second, the method that returns a response body as Base64 passes a null body to the encoder when reading fails, instead of returning null the way the string variant does. Third, the two-way (client-certificate) SSL socket accepts any server certificate name, while the one-way factory insists the certificate names the target host. All three should behave consistently.

Today `POOLING_MANAGERS` is an `ArrayList`. Every manager built by `createPoolingHttpClientConnectionManager` is appended to it, and `poolingShutdown` iterates it. Its own comment admits it is shared across threads without synchronization. Concurrent adds can corrupt it. An add during shutdown's iteration can throw a concurrent-modification error. Writes are rare: a pool is added once and never removed. Reads happen mainly at shutdown. A `CopyOnWriteArrayList` fits that pattern. Iteration works on a snapshot, so shutdown never trips over a concurrent add. It also avoids adding locks around every access, and I only need to change the declaration, the import and the comment.

The Base64 helper catches the `IOException` while reading the entity and logs it, but then hands `temp`, still null, to `Base64Utils.encryptByBASE64`. Depending on that encoder, this either throws a null-pointer error or produces garbage. The comment next to the call already notes the problem. I'll make a read failure return null, matching `entityToString`. Callers that assumed a non-null string probably need a look, though they would have failed before anyway.

In the two-way socket factory, `connectSocket` sets the cipher suites, prepares the socket and calls `handshake`, then returns the socket without looking at who answered. The one-way factory verifies that the peer's certificate matches the host, so the two paths disagree. `handshake` appears to return the `SSLSession`, since `SSLSession` is already imported. I can feed that session together with `target` into HttpClient's `DefaultHostnameVerifier` rather than write my own matching. That gives the same rules for wildcards and subject alternative names as the rest of HttpClient. If verification fails, I close the socket first so it isn't leaked, then throw `SSLPeerUnverifiedException`, which callers already treat as an SSL failure. I should confirm that `target` is the host name and not an address string. An IP target only matches if the certificate lists that IP.

Tests should pin down four things. Many threads creating pools concurrently, with shutdown running alongside, should neither throw nor miss a manager. A body read that fails should yield null from the Base64 method. A two-way connection to a server whose certificate names a different host should fail with `SSLPeerUnverifiedException` and leave the socket closed. A correctly named certificate should still connect.